The generated binding classes, including ListDialogBinding, call the ViewDataBinding base class through short, unclear member names and pass arguments to its constructor in an order that differs from the rest. They should use the base class's descriptive bind and inflate entry points and its constructor with the parameters in its expected order. That keeps these bindings in line with the base API and makes them readable and maintainable.

ListDialogBinding currently calls super(root, 0, bindingComponent) in its constructor. Its deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component), and both deprecated inflate overloads go through ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component). The names a and g say nothing about what they do. The constructor's argument order also seems to follow an older base-class signature. The base class probably takes the binding component first, then the root view, then the count of local field observers, and exposes bind and inflateInternal. BlockedBinding, FaqBinding, AccountLeaveBinding, CertJobSchoolBinding, AttendanceBinding and other bindings need the same change, so I'm doing this file in step with them. The ViewDataBinding declarations still need a check to confirm those exact signatures.

Renaming alone is not enough. bind takes the component first, then the view, then the layout id, so each call has to be reordered. inflateInternal keeps the same argument order that g had. The layout id 2131558560 and the local field count of 0 stay as they are. Those two values must not be swapped, because an argument order that compiles but is wrong would give a ClassCastException or a broken binding.

A test should check two things. First, binding and inflating list_dialog through the deprecated component overloads returns a ListDialogBinding. Second, lvDialog and tvTitle come back non-null.